Request codes for activity results are bare integers scattered across the app: 1, 2, 3, 12, 15 and 16 on checkout, 3 on order status delivery, 6 for modifiers, 7 and 8 for adding addresses, 4 for location, 10 for the Shibboleth login, and 11, 13 and 14 in settings. The launching side and the receiving side have to agree on each number by convention alone. That makes it easy to mistype a code, reuse one by accident, or silently break a result. Each code should have one named, shared definition that both sides refer to, with current behaviour unchanged.

Today the checkout view launches its sub-screens with literal request codes. The payment method chooser gets 1, and the same 1 is used from both navToSelectTender and the snackbar action in showCreditCardIsRequired. The address picker gets 3, promo codes 16, tip selection 2, the club screen 12, and both passport and ID scans 15. CheckoutPresenter then switches on those same literals to route to handleSelectTenderResult, handleSelectTipResult and the other handlers. Comments such as "Request code 1 tags the payment method result" are the only thing tying the two ends together. The same pattern recurs elsewhere. OrderStatusDeliveryFragment launches the address picker with 3 and its presenter checks for 3. AddressesActivity checks for 7 or 8 to show its confirmation. ModifiersActivity, SignUpActivity, AddCampusCardPresenter and SettingsPresenter all carry their own magic numbers.

My plan is one shared holder in com.landano.data, called Intents, with a static final int per purpose. It will have REQUEST_CODE_SELECT_TENDER, REQUEST_CODE_SELECT_TIP, REQUEST_CODE_SELECT_ADDRESS, REQUEST_CODE_CLUB, REQUEST_CODE_PROMO_CODE and REQUEST_CODE_SCAN_ID, plus the ones the other screens need: modifiers, the two add-address flows, location, Shibboleth, campus, affiliation and phone verification. They have to be compile-time int constants, because CheckoutPresenter uses them as switch case labels. That rules out an enum. I prefer a central holder over a constant inside each launching activity. Several codes cross class boundaries, like the address picker code used by both checkout and order status, and the add-address codes read back in AddressesActivity. Keeping them side by side also makes a clash between two codes visible at a glance.

The main edge is that behaviour must not shift. I keep each value equal to the number it replaces, so every launcher still pairs with the handler that already expects it. Passport and ID scans deliberately share one code and differ only in the boolean passed to scanIntent, so they both map to REQUEST_CODE_SCAN_ID rather than getting two constants. The two launch sites for the tender chooser must both use the same constant. The change touches every launcher and every receiver in the listed files at once, and each gains an import of com.landano.data.Intents. I should also search for any remaining literal request codes that I have missed.

A test should pin down that CheckoutPresenter routes each named code to the right handler. It should also check that the checkout launches pass the matching constants. Because the numbers stay the same, an existing routing test that uses literals should still pass unchanged. A further check would assert that codes sharing a receiver are distinct: the checkout set among themselves, the two add-address codes, and the three settings codes.